The shared calendar currently has to be reached through an `instance` accessor, with the shift read as a property (`calendarShift`). Callers such as the bank-dates local source provider should instead call it directly on the calendar itself, reading the shift through a getter. The goal is for it to behave as a true process-wide singleton, so callers cannot accidentally work with separate copies.

Today `BankDatesLocalSourceProvider` reaches the calendar through `ZalriLioCalendar.instance`. It reads `calendarShift` as a property to seed `bankDate` via `getCalendar`. It calls `setBankShift` when calibrating from a bank `Date`, and `setCalendarShift` when calibrating from epoch seconds. In each case the shift is `now` minus the reference time in milliseconds, with seconds multiplied by 1000. The calendar is probably being reworked into a Kotlin `object` whose functions are called on the type directly, which would be why `instance` disappears and the shift becomes a `getCalendarShift()` call. I could keep an `instance` alias for compatibility, but that keeps two ways in and invites the confusion the rework removes.

So here I only re-point the call sites. The arithmetic, the order of the updates and the `?: run` fallbacks stay unchanged. Every other caller of `ZalriLioCalendar.instance` across the project still needs the same update. A test should pin down that calibrating with a given `now` and bank date stores the expected shift through the new entry points, and that `bankDate` still starts from the current calendar shift.